The leaderboard screen locks up when the leaderboard request fails at the network level (no connection, timeout, server error). The "Loading . . ." dialog cannot be cancelled and never goes away, so the user has to kill the app. A failed load should dismiss the dialog and tell the user to try again. Also, a leaderboard entry whose date is not in the expected "yyyy-MM-dd HH:mm:ss" form should not break the list. That text should appear as it is. This matters because one bad connection or odd row should not make the screen unusable.

In `getLeaderBoard`, a non-cancelable `ProgressDialog` is shown and the play button is hidden. Then a `ResultRequest` is built with only a `Response.Listener<String>`. Only that listener dismisses the dialog. When Volley reports a failure instead of an answer, nothing is listening, so the dialog stays up forever. The same is true of every other request in the app built this way. Those request classes are gaining a new last constructor argument for a `Response.ErrorListener`, so every call site has to change with them.

For the leaderboard, I'll create an anonymous `Response.ErrorListener` that dismisses the progress dialog and shows a long toast, "Request failed, please try again . . .". I'll pass it as the new argument to `ResultRequest`. Login, home, feedback and the other screens use the same wording, so the app behaves the same everywhere. I'm deliberately not showing the play button from the error path. That button stays tied to the catch branch of the response listener, which runs when an answer arrives but can't be read. A network error is a reason to retry, not a sign that the board is empty. The comments near the button and the dialog need rewording to say this: the answer or the error listener dismisses the dialog, and the button comes back only from the answer's catch.

The category list request in this fragment also has to match the new `CategoryListRequest` constructor. I'll pass `null` as its error listener for now. Its error handling stays as it is today, and this path probably needs its own look later.

The second problem is `dateFormate`. It parses with one `SimpleDateFormat`, switches the pattern to "dd-MM-yyyy HH:mm", and formats the result. When the parse throws `ParseException`, the empty catch swallows it and execution falls through to `input.format(date)`. At that point `date` was never assigned from a successful parse, so the call probably throws and takes the leaderboard rendering down with it. Returning the incoming `datetime` from the catch shows unexpected text unchanged. Because it returns before `input.format`, the pattern switch that happens only after a successful parse doesn't matter in that case. I'll extend the doc comment to say so.

Tests should cover three cases. First, a simulated `VolleyError` on the leaderboard request dismisses the dialog, shows the retry toast, and leaves the play button invisible. Second, "2020-01-02 03:04:05" formats to "02-01-2020 03:04". Third, a malformed string such as an empty value or a different date layout comes back exactly as given.